The bank card screen reaches its routing and RxJava libraries only through short, unclear names such as `g_2.a`, `a_2.b().a(...)` and chained `.a(...)` calls. That makes the screen hard to read and to check, and it ties the code to something other than the libraries' published API. The screen should use the documented ARouter and RxJava 1 entry points. Its requests should be registered with the activity's usual subscription holder, like sibling screens are being moved to. Navigation targets, extras and the per-shop-class request choices must behave exactly as they do now.

Today the click handler for South Farm shop types routes to `/southfarm/PersonalBindBankCardActivity` when `accountType == 0` and to `/southfarm/EnterpriseBindBankCardActivity` otherwise. Both carry `withInt("type", 1)` and navigate from `BankCardActivity.this`, and the handler then returns. The router is obtained through `com.alibaba.android.arouter.c.a_2.b().a(path)`, which I read as "get the router instance, then build a postcard for this path." The loader branches on `XiukeShopClassID`. Class 2 pairs `findUserById` with `getXiukeInfo`. Class 3 pairs it with `ApiService.GetShopInfo`. Class 204 calls `GetXiukeBankInfo` alone. Every other class pairs it with the seller `GetShopInfo`. The pairing goes through `g_2.a(...)`, the scheduling transformer through `.a(...)`, the subscriber through another `.a(...)`, and the result is handed to `SubscriptionHelper.a`.

The trouble is that none of these names say what they do. A reader has to guess that `g_2.a` combines two streams, and must tell which `.a` is `compose` and which is `subscribe` from argument types alone. I want the screen to use `ARouter.getInstance().build(...)`, `Observable.merge(...)`, `.compose(...)` and `.subscribe(...)`. That matches the other screens being cleaned up alongside it, such as the printer settings, add-staff and scan screens. Those screens are being moved to `add` on their subscription holders (`compositeSubscription` in the printer settings and add-staff screens, `subscriptions` in the scan screen), and the add-staff screen to `ARouter.getInstance().inject`.

The choice that needs care is what `g_2.a` really does with two observables. I am treating it as merge, not concat or zip. The subscribers (`BankCardUserSubscriber`, `BankCardUserRefreshSubscriber`, `BankCardUserSubscriber2`) probably handle each emission by its response type. If so, arrival order should not matter under merge. I still need to confirm that none of them assumes the user result arrives first. If one does, concat would be the right operator. I also considered keeping `SubscriptionHelper.a` and only renaming the Rx calls. But the printer settings and add-staff screens register on `compositeSubscription`, which the base activity probably clears on destroy. Using it here keeps the requests tied to this screen's lifecycle the same way. I should check that `BaseAppCompatActivity` really exposes and unsubscribes `compositeSubscription`, and whether `SubscriptionHelper` did anything beyond adding to a holder.

Edge cases are narrow. Class 204 has only one source, so it needs only compose and subscribe, with no merge. In the routing branch, the path strings, the `type` value of 1 and the early return must stay the same. The `if`/`else` written without braces must still bind the same way after the rewrite. On imports, `g.g_2` goes away, and `rx.Observable` and the ARouter launcher class come in. `SubscriptionHelper` may become unused here, and its import should go if nothing else in the file uses it.

A test should check the South Farm navigation for both account types: the exact path and the `type` extra. It should check that each `XiukeShopClassID` branch (2, 3, 204 and the default) issues the expected calls and delivers every emission to its subscriber. With two sources, both results must reach the subscriber whichever completes first. The subscription should also be released when the activity is destroyed.